When the GTI 2 has a USB problem, the failure is hidden from callers. If opening or claiming the device fails, the error is only logged and the program carries on. During a read, any USB error or interruption still yields a reply: an empty or partial string. A channel read through "WEA" then fails with a misleading NumberFormatException. A USB error while polling for pending data is taken as "nothing more to read". Every one of these failures should reach the caller as an error that names the command.

Today every USB call in this class catches its exceptions, logs them and continues. The device setup method catches UsbClaimException, UsbException, UsbNotActiveException and UsbDisconnectedException. It then returns as if the device were ready. getData sends the command and reads EP8 in a do/while loop driven by receptionDisponible(). After its catch blocks it always assigns valeurRetour.toString() to data and returns it. So an interrupted read returns whatever had been appended, possibly nothing. receptionDisponible() swallows its own USB exceptions and returns BufferGTI2Dispo, which starts as false. A polling error therefore simply ends the loop, and the truncated text looks like a complete reply.

The root cause is that nothing can tell a failure apart from a short or empty reply. The WEA reader shows the cost. It runs Integer.parseInt on getData's result, so a USB fault surfaces as a number-format problem instead of a communication error. I could return null and let callers check, but every caller would need to remember that check. A checked exception would ripple through many signatures. ClassInterfaceUSB.sendCommande is moving to throwing a RuntimeException with "Erreur: pas de réponse à" plus the command. Following the same style here keeps both paths consistent and makes the fault impossible to ignore.

Here is the plan. In the setup method, each catch rethrows a RuntimeException built from "Erreur: " and the exception message. receptionDisponible() declares throws UsbException and rethrows everything it catches, so a polling failure lands in getData's handlers instead of ending the loop. In getData I assign data only after the loop finishes normally. After the catches, a null data raises "Erreur: pas de réponse du GTI 2 à " plus commande.trim(). That relies on data being null at that point. It still needs a look whether data is a local that starts at null or a field that could hold an earlier reply. If it is a field, I must reset it at the top of the method, or a stale value would be returned. getData's signature is not changing, so the rethrown UsbException must be caught there. Probably an existing catch covers it, but I will confirm. I also need to check whether the unchecked UsbNotActiveException, UsbNotOpenException and IllegalArgumentException are all caught in getData or escape unwrapped.

Edge cases follow from this. A read that completes normally but yields empty text still returns "" rather than throwing, because only a null data triggers the error. Partial text gathered before a fault is now dropped in favour of the exception, which is intended. The WEA comment should then say that a non-integer reply still gives NumberFormatException, while USB errors come from getData. Callers that relied on getting an empty string back probably need a review so they catch the new RuntimeException where it should be shown to the user.

Tests should pin down four things. A claim failure during setup throws with the "Erreur: " prefix. A fault on the read pipe, or during polling, makes getData throw with a message that contains the trimmed command. A normal multi-packet reply is still joined and returned whole. A WEA read on a failing device raises the communication error rather than NumberFormatException.